The StartApp test launches the app's splash activity and walks on from there. Some of its screens load web pages from a local server that is not running during the test, so those screens cannot load real content. The server needs to be up before launch, so the test exercises working screens instead of failed loads.

StartApp.start resolves the launch intent from the package manager and builds the splash activity with Robolectric before it goes on to the rest of the app. Nothing in it brings up the local HTTP endpoint that some screens probably point at. The new WebScreensTest already starts StandInServer on port 8381 in a @Before method and fetches the screens' non-asset URLs with HttpURLConnection. StartApp should set up the same thing, once, before anything is launched.

I'm calling StandInServer.start(8381, null, null) as the first statement of start(), before the launch intent is resolved. That way any load during splash setup finds the server listening. The port has to match whatever the screens use, and WebScreensTest uses the same 8381. I still need to check what StandInServer.start does when it is called twice, since both test classes may run in one JVM and need to reuse or tolerate a server that is already up. I also don't know what the two null arguments mean, so I should check them too. A test should confirm that start() still completes with the server running.